Percentage-based minWidth and maxWidth on components resolve against the parent's height instead of its width. This gives wrong widths whenever the parent is not square. Also, a component's action handling is set up before its initial normal state is applied, and it should come after.

In the block that reads the parent's measured size, I compute only availableHeight: measuredHeight minus paddingTop and paddingBottom. That one value is passed to getProperDimensions for all four constraints. So a maxWidth or minWidth given relative to the parent resolves against the vertical space. It is probably a copy-paste slip. The fix is to compute availableWidth the same way, from measuredWidth minus paddingLeft and paddingRight, and use it for the two width constraints. The height constraints stay on availableHeight. Absolute values probably pass through getProperDimensions unchanged, so only relative ones are affected. If the parent has not been measured yet, both values may be zero or negative, same as before.

In the setup path, I also move handleAction() after updateState(ComponentState.normal). Then the action wiring sees the component already in its normal state rather than a state that is about to be overwritten. A test should give a non-square parent and check that a relative width limit uses the width. It should also check the state when actions are attached.